On the share screen, a room in a building with a Wi-Fi elevator shows a floor row for the lift card once the building's lifts have loaded. The card part of that row does not reliably match the key type being shared. A QR-only (QRAP) room should show a "cardholder" field that the user types into. A room that shares every key type (QRA) should show a "card ID" picker filled from the card list. Today the row can appear with the wrong label or the wrong control, so users enter the lift card the wrong way or cannot pick one.

ShareActivity loads the building's elevator information in an asynchronous callback. Once the lifts are in, it sets hasElevatorInfo and then toggles llShareElevatorInfo to VISIBLE or GONE. That callback only changes visibility. The card label, share_elevator_card_name, and the choice between the editable et_share_elevator_cardnum and the pick-from-list tv_share_elevator_cardnum are set by updateCardFields(). That method probably runs when the key type or room options settle, which can be before the elevator section exists. If the lifts arrive after that point, the row appears with whatever state its views started in, not the state for the current key type.

The smallest fix is to call updateCardFields() right after the visibility toggle in the elevator callback. Then whichever response arrives last, room options or elevator info, leaves the card fields consistent. I could instead make the elevator section compute its own label and control. That would duplicate the key-type logic already in updateCardFields(), and the two copies could drift apart. Calling the existing method keeps one source of truth. I still need to check that updateCardFields() is safe to call when hasElevatorInfo is false, and safe to call more than once, since it may now run twice in a row.

The existing test, aFloorPickedForTheBuildingsWifiElevatorGoesOutWithTheShare, already builds a QRAP share and waits for both hasElevatorInfo and roomOptions. I'll extend it. After the elevator row shows, the label should equal text_cardholder, the edit field should be shown and the text view hidden. The floor-pick and lift-card checks that follow stay as they are.

To cover the other branch, the test should build a second ShareActivity for the same room and building with RoomLockType.TYPE_QRA. It should wait until the label reads text_card_id, then assert the picker text view is shown and the edit field is hidden. Waiting on the label with Until.holds, not asserting at once, matters here. The label is set from the asynchronous path, which is exactly the ordering this fix is about.